The library detail contract declares its model method with an unclear type, `n`, imported from `e.b`. It does not match the RxJava `Observable` that the service and the other contracts use. The contract should state plainly that `getLibraryDetail` returns an RxJava Observable of the detail result, so the model and presenter fit together and compile against the real library.

Right now `LibraryDetailContact` imports `e.b.n` and declares `getLibraryDetail(int id, String st)` as returning `n<BaseResult<LibraryDetailBean>>`. `LibraryApiService` is moving from the same odd names (`e.b.n`, and `j.b.*` for the Retrofit annotations) to `io.reactivex.Observable` and the `retrofit2.http` annotations. `LibraryDetailModel` is written to return `Observable<BaseResult<LibraryDetailBean>>` straight from the service. If the contract keeps `n`, the model's override no longer matches the interface and won't compile. So the fix here is simply to import `io.reactivex.Observable` and change the return type. The parameters and the generic payload stay the same, and the doc comment about both arguments going into the detail path stays true.

I could keep an alias or a wrapper type, but every other contract is switching to `Observable` directly, so matching that is simplest. Presenters that call `getLibraryDetail` probably subscribe through a common helper, and that still needs a look to confirm it takes `Observable`. The main check is that the module compiles. A test could also confirm the model returns the service's observable unchanged for a given id and st.